In the flight fragments, the method that only attaches LiveData observers to the timetable is named as if it fetches data. The names are fetchFlightsAirportTimetable in the departure and arrival flight fragments and fetchData in the airline fragments. Readers can wrongly assume a network request starts there. It should be named for what it does, and named the same way in all four fragments.

In DepartureFlightsFragment, fetchFlightsAirportTimetable does not fetch anything. It removes any existing observers from viewModel.timetableAirportFlightData for viewLifecycleOwner and then observes it again, bound to the view lifecycle. The request itself is kicked off elsewhere, probably through intentData. The sibling fragments note this: the request goes out before the observers attach, and LiveData delivers its latest value later. So the current name sends readers looking for the request in the wrong place. ArrivalFlightsFragment shares that name, and ArrivalAirlineFragment and DepartureAirlineFragment call the same thing fetchData.

I'm renaming all four to observeTimetable rather than splitting out or moving any logic. The behaviour is fine; only the name misleads. Call sites change along with the declarations. The comments in DepartureAirlineFragment that mention fetchData also need updating. Nothing functional changes, so a compile and the existing flows should be enough to check it.